The activity and several other classes call the shared template/utility helper under names that no longer match one another. The same helper is reached as templatesDir, getTemplatePath, templatesPath or cloudTemplatePath. The loading indicator, the activity context, bitmap loading from a URI and asset reading are each spelled differently from place to place. This breaks builds against the helper and makes it hard to tell which call does what. Every caller should use one consistent set of helper names, with the same behaviour as today for paths, dialogs, fonts, assets and images.

Today MainActivity talks to its utility object under one set of names: readAsset for color.json, defaultTypeface for the bold local-fonts tab, templatesDir for template thumbnails and the previewthumb folder, showLoading and hideLoading around saving and sharing, context for the Downloads directory, and getBitmap for sticker URIs. Other classes reach the same helper under different names. The exporter uses cloudTemplatePath and localTemplatePath. The debug lists use getTemplatePath and getTemplateJson. EffectsAdapter uses a templatesPath property. The share listener uses getActivityContext(), and the gallery path uses getBitmapFromGallery. The helper cannot satisfy all of these at once, so I am settling on one vocabulary and moving every caller onto it.

The names I am standardising on are readAssetText, loadFont, getTemplatesPath, getLocalTemplatesPath, showMessage and dismissMessage, activityContext as a property, loadBitmapFromUri and readTemplateList. For MainActivity this is purely a rename of call sites. Each call keeps its arguments and its surrounding logic. The saving message still passes false as its second argument, openShareScreen still clears the message before starting ShareActivity, and the sticker picker still wraps the load in its NullPointerException handler. I am not inventing wrappers or keeping the old names as aliases. Aliases would leave two ways to call the same thing, which is the inconsistency I want gone.

While I am in these files, the debug activities and EffectsAdapter currently depend on an AlertDialogHost base type. They only need an ordinary activity, so I switch them to AppCompatActivity. EffectsAdapter still casts its callback to that type, and the nearby comment about the cast will need rewording to match. UserTemplateClickListener builds its login dialog from the same context it had before, now read through activityContext.

Paths need the most care. Callers concatenate directly, as in getTemplatesPath() + templateName + "/" + fileName + ".webp" and getTemplatesPath() + fileName + ".zip". That only works if getTemplatesPath returns the same string templatesDir did, including any trailing separator. The previewthumb folder is built with a leading slash, both by plain concatenation in MainActivity and through RetrofitFactory.combine in EffectsAdapter. Both need to resolve to the same directory, or thumbnails saved in one place won't be found in the other.

The exporter's cloud branch now goes through getTemplatesPath, the same path the debug lists extract zips into, and its local branch goes through getLocalTemplatesPath. I still need to check that the cloud mapping matches what cloudTemplatePath returned, so archives keep landing where they did. The folder built from activityContext.getExternalFilesDir(DIRECTORY_DOWNLOADS) plus "/TamilThumbnail/Templates/" should be unchanged, since only the way the context is reached differs. I also need a project-wide search for remaining uses of the old names. MainActivity and the classes above are not the only callers, and any leftover will fail to build.

For verification, compiling is the first check, because any missed caller shows up there. Beyond that I want a test that pins down a few behaviours. Template thumbnail paths and the previewthumb directory should resolve to the same locations as before. The colour list should still parse from color.json. Saving a thumbnail should show the message and opening the share screen should dismiss it. Picking a sticker from a content URI should yield the same bitmap. And the local-fonts tab should still get the bold helper font while the more-fonts tab falls back to normal weight.